The shared list-adapter base and the error-code adapter it backs have been reworked: the base class now takes a second type parameter, and the single-selection calls have new names. The system-log filter dialog still uses the old forms, so it no longer builds. It should be brought in line with the new adapter API. Its behavior must not change: the seeded error code, restoring it on cancel, the selected position passed to the listener on apply, and the search/empty-state handling.

The dialog talks to `errorCodeAdapter` in three ways. It reads the selected code, once in `init` to seed `selectedCompanyIds` and again in `submitFilter` as `errorCodeID`. It reads the selected position, which goes to `clickListener.onFilterApplied` as the last argument. And in `applySelection` it writes the stored code back so a cancel undoes any unapplied pick. The search handler also holds whichever tab adapter is active in a local typed as a star-projected `BaseRecyclerAdapter`. With the base class now taking two type parameters, that declaration needs two stars.

The fix is to follow the adapter's new names rather than keep old-named wrappers on the adapter. Sibling dialogs are moving to the reworked calls in the same way, so a wrapper would leave one dialog on a different vocabulary. I'll use `findSelectedItem` where `getSelectedCode` was, `findSelectedIndex` where `getSelectedPosition` was, and `setSelected` where `setSelectedCode` was. I'm assuming these keep the same meaning and return types. That still needs a look in the adapter, especially what `findSelectedIndex` returns when nothing is selected, since the listener receives it unchanged. The field `selectedCompanyIds` actually holds an error code, which is unclear naming, but renaming it isn't needed here. I'm also leaving the stray semicolons alone.

A test should pin down three things. After construction, the stored code equals the adapter's initial selection. After picking another code and cancelling, `applySelection` puts the adapter back on the stored code. A successful apply hands `onFilterApplied` the adapter's current index and updates the stored code to the applied one.